The track renderer is hard to read. Several names say nothing about what they hold. The field that marks the player's entry in the dot loop is called selectedIndex. The track image is i_. The saved clip dimensions are called oldClipX1 and oldClipY1 even though they hold a width and a height. A couple of loop bounds are also written as odd arithmetic like -1 * size or (long)2 * -1. I want the file cleaned up so that names and bounds say plainly what they mean. Rendering output must not change, so later work on the minimap and pre-render path is less error-prone.

Right now the renderer copies sim.playerIndex into a field named selectedIndex. Two places compare against it: the full-map dot loop and the rotated minimap dot loop. In both, a match picks the orange colour 0xff9c01 and, in the minimap, a dot size of 3. So the field is the player's index, not a UI selection, and the name misleads anyone reading the colour logic. Renaming it playerIndex makes it match its source, sim.playerIndex, and the branch it drives.

The clip handling has a similar problem. Both drawing methods read g.getClipWidth() and g.getClipHeight() into locals called oldClipX1 and oldClipY1. They then restore with setClip(0, 0, ...). An existing comment already says only the size is saved and the origin comes back as 0, 0. The X1/Y1 names suggest corner coordinates and hide that assumption. I'll call them oldClipWidth and oldClipHeight. I'm deliberately not changing the restore to also save getClipX/getClipY. That would change behaviour whenever a caller's clip doesn't start at the origin, and this is meant to be a pure readability pass. The same goes for i_ in the track-building code. It holds the image created with imageWidth by imageHeight, gets drawn into, and is then read back with getRGB. trackImage says that.

The loop bounds come next. In the wide-line loop, p runs from -1 * size up to but not including 1 * size. Writing it as -size to size is the same integer range, and it still needs size to be nonzero, as the nearby comment says, because p * mx / size divides by it. In the perpendicular-line helper, sz starts at (long)2 * -1 and stops before (long)1 * 2. That is -2 up to 1 inclusive, four lines. -2L and 2L keep the type long and the same half-open range. I have to be careful here not to "fix" the asymmetry to an inclusive bound. That would add a fifth line and change the drawn thickness.

Every rename is private to this class. selectedIndex, the clip locals and i_ are a field or method locals, so nothing outside needs to change. I'll still search the project for any reflective or same-named reference to selectedIndex before finishing. Assignments in the init code, the two comparisons and the two restore calls all have to move together, or the class won't compile. The compiler will catch any I miss.

There is odd logic nearby. The image is only created when preRender is true, inside a block guarded by !preRender. I'm leaving that alone. Touching it is a behaviour question, not a naming one, and it needs its own look.

For verification, rendering should be identical before and after. A useful test draws the full map and the minimap into an off-screen image with a known simulation, including a player index that is neither first nor last. It then compares pixel buffers against the output from before the rename. It should also cover a track where trackWidth * 5 / trackLength is small, to confirm the wide-line loop still draws the same number of lines. And it should check the clip size is restored after each draw call.